In the token retrieval task, the null checks on the flag holder fetched from v0_2.c.i() are written as bare getClass() calls whose result is discarded. Readers cannot tell that these are intentional null guards. Make the intent explicit without changing behavior, matching how similar guards read elsewhere in the codebase.

In AccountTokenTask, before the token request reads the x0_2.b flag, the code calls m_2.d(context) and then runs ((x0_2) v0_2.c.i()).getClass(). This happens in both the bundle-building path and the path that stamps service_connection_start_time_millis. The getClass() result is thrown away, so the call does nothing except throw a NullPointerException when i() returns null. Some readers would take it for dead code and delete it, and that would silently remove the guard.

I'll replace both calls with Objects.requireNonNull on the same cast expression and import java.util.Objects. The cast is kept so a wrong type still fails the same way. Both forms throw NullPointerException on null, so I don't expect any change in behavior, and the direct service call, the fallback, and the flag check stay as they are. The same getClass() pattern is being replaced in other classes, so this keeps them consistent. A test only needs to confirm that token retrieval works as before and that a null holder still throws NullPointerException.